DownloadPreference runs its null checks through a class whose name is unclear: it is imported as `f.y.d.k` and called as `k.a` and `k.b`. Nobody reading the file can tell what those calls do. It should use the standard Kotlin runtime null-check helpers under their real names, with the same checks and messages. Sibling classes in the common library have the same problem and should be brought in line too.

Right now DownloadPreference imports `f.y.d.k` and calls `k.a` once, on the SharedPreferences returned for the "download" file in the static initializer. It calls `k.b` on the `url` and `localPath` arguments of `setLocalPath` and `getLocalPath`. From context, `k.b` is a parameter null check and `k.a` checks an expression value, but nothing in the names says so. I will call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` instead. The arguments and message strings stay exactly as they are, so the behaviour should be the same. I could wrap these in a local helper, but that would add a layer without making anything clearer. Preference, CustomGlideModule and CrashHandler still import `f.y.d.k` too and get the same switch, so this file should match them. Other classes that import `f.y.d.k` probably need the same switch, and I still need to look for them.

None of the logic moves. Keys and values are still Base64 encoded, and a missing URL still reads back as "". The initializer still relies on ContextUtil holding a context at class load. Tests should pin three things. A null `url` or `localPath` throws, and the message names the parameter. A set followed by a get returns the stored path. A second set for the same URL overwrites the first.